The area picker's submit handling is copied across the user home, home and wedding car tabs. Each copy writes the picked city and district to both location caches and then sends the location-change event. Any copy that drifts leaves some screens showing a stale city. The behaviour should live in one shared place.

Right now, in the user home fragment's picker linkage listener, the pick is written in several steps. CacheDataHelper gets the city and district names. LocationUtil gets the province, city and district names. Then EventNotifier.locationChange() fires. The comment explains why both stores are written: the search page and the recommended list read CacheDataHelper, while the local customs tile reads LocationUtil. HomeFragment and WeddingCarFragment repeat the same block nearly line for line. That means three copies have to stay in sync, and the event must always come after both writes.

I'll move the sequence into a single method on CacheDataHelper that takes the Province, City and County. It makes sense there because CacheDataHelper already holds the city and district fields. Each listener then becomes one call, and the log line in this fragment stays.

Once no other use in a fragment remains, its LocationUtil and EventNotifier imports can go. CacheDataHelper needs a LocationUtil import, and it probably needs an EventNotifier import too; that still needs a check. A test should pin down two things: that both stores hold the picked names after a pick, and that locationChange() fires only after those writes.